The progress bottom-sheet helper only accepts the app's own base activity. It should work from any Android activity, so the base activity's loading indicator and any other screen can share one progress dialog without depending on a particular activity class.

Today `UiUtils.showProgressDialog` takes a `BaseActivity`, imported from `app.ui.base`. Inside, it only calls `getLayoutInflater()` and passes the activity as the context for the `BottomSheetDialog`. A plain `Activity` provides both. I want `BaseActivity.showProgress` to stop using `ActivityExitHelper.showLoadingDialog` and call `UiUtils.showProgressDialog(this)` instead. With the current signature, that call would not compile, because that base activity is `com.dorsato.iptv.ui.base.BaseActivity`, which extends `AppCompatActivity` and not the `app.ui.base` one. Widening the parameter to `android.app.Activity` lets that call compile, and existing callers that pass a `BaseActivity` subclass still compile.

I could take a `Context` and use `LayoutInflater.from`. But the dialog needs a themed activity context anyway, so `Activity` is the honest minimum.

The dialog stays cancelable. `hideProgress` has to cope with a dialog the user already dismissed, and `showProgress` must close the old dialog before creating a new one. A test should check that a non-base activity can show the inflated `progress_dialog`, and that repeated `showProgress` calls leave only the newest dialog referenced.